The receiver list screen no longer matches its list adapter, whose fields have been reorganised around a full list of contacts and a filtered list of contacts. The activity must work with that adapter again: reloads still replace both lists and keep the search filter, and toggling edit mode still shows or hides the delete and edit controls.

Right now `refillValues` clears and refills `adapter.items` and `adapter.allItems` from `receivers`, then hands over `selectedReceiver`. The edit menu toggle and the empty-list branch in the menu-state code both write `editMode` into `adapter.editMode` before calling `notifyDataSetChanged`. The adapter now exposes `filteredContacts` for the visible rows and `contacts` for the full list, so those references need to follow. The visible list maps to `filteredContacts` and the full list to `contacts`. The search text is then reapplied, so a reload still keeps the user's filter.

The edit flag is less obvious. The adapter field the activity should now write is `noMoreData`, which is an unclear name for an edit-mode switch. I still need to check in the adapter that this field actually drives the delete and edit controls. Both places that set it need the same change, including the branch that forces edit mode off when `receivers` is empty. A test should cover three things: a reload with an active search keeps the filtered rows, the edit toggle shows and hides the row controls, and emptying the list leaves edit mode off.